The game client calls the room-password edit on GameReqService under a method name that the service interface no longer offers, so GameEditPwdDialog cannot save a new room password. The same mismatch affects many other game screens. The dialog should compile and keep setting or clearing the four-digit password.

Right now GameEditPwdDialog accepts a password of length 4 or 0. It encodes it with HtmlFormatter and sends it through editGameInfo on the GameReqService service, wrapped in a GameInfoEditReqDto with the gameId. The service interface is being brought in line with the server's endpoint names, and the room-property call is now changeRoomProperty. Callers across the game module are being renamed the same way: voteSelectRole, getCluesSceneList, quickJoinRoom, archiveClues, takeoutClues and others. The old name therefore has to go here too, or the dialog won't build.

I'm only swapping the method name. The request DTO, the encoding step, the length check and the success callback stay exactly as they are, so the callback still gets the raw typed password. I'd rather not add an editGameInfo alias on the interface, because that keeps two names for one endpoint. A test should check that a 4-digit or empty password reaches changeRoomProperty in encoded form, and that the callback gets the unencoded value.